The sign-in tests check only the happy path: a full phone number leads through to city selection. Nothing checks that the button requesting a code stays off while the phone field is empty or the number is incomplete. Without that check, a regression could let users request a code for an invalid number.

The sign-in test class already drives the app from TutorialFragment, through the left_text_view, to LoginNewFragment, and then onward to CitySelectionFragment. It asserts only the stored user phone, "79990001122". No test covers how btn_check_credit behaves before the number is complete. I add a Robolectric test that follows the same navigation and reads the button's isEnabled state at three points. The first is a fresh screen with no input. The second is nine digits, "999000112", one short. The third is ten digits, "9990001122", which should enable the button.

I set the text on ed_login directly and do not type key by key. This probably fires the same text watchers that the real input fires. I still need to confirm that any phone mask applied to ed_login accepts raw digits set this way. The off-by-one case matters most, because it pins the exact length at which the button turns on. For the new checks I import assertFalse and assertTrue. No production code changes here.